Views across the app attach click handling under many different helper names. Some are called as extension calls (view.setClickAction(...), view.setOnClick(...)) and some take the view as an argument. Not all of these resolve to a shared helper in this file. Every such call should compile and get the same throttled click behaviour, so taps are debounced the same way everywhere.

This file has setOnThrottledClickListener, which wraps a click listener so repeated taps are throttled and passes the tapped View to the action. Call sites use other names, though. In other files I can see view.setClickAction(ViewInitializer(...)) and setOnClick(ActionHandler2(...)). I want every such name to route through the one throttled path rather than building its own listener. A single base helper, onClick, will delegate to setOnThrottledClickListener. Each alias name, for example setOnClick, setClickAction, bindClick and onClickListener, will forward to it.

I make the action generic in its return type R. Callers pass function objects that may not return Unit, and the result is simply dropped. The free-function forms bindClick(view, action) and setOnClick(view, action) have the same parameter types as their extension twins, so they would clash on the JVM. They need distinct @JvmName values. A test should tap a view twice in quick succession through one alias and check the action runs once, with the tapped view as its argument.